The analytics wrapper around Amplitude is hard to read and maintain. It talks to the SDK through classes and methods with unclear one-letter and suffixed names, pokes at internal fields to build identify payloads and tracking options, and wires up the shutdown hook and activity lifecycle callbacks by hand. Rewrite it against the SDK's public, named API so it reads clearly and survives SDK upgrades. Behaviour must stay the same: the same excluded fields, endpoints, session autocapture, debug-only error logging, user and device id handling, dark energy boost property and logout clearing.

Right now the object holds a client of type `b_2` and builds it from an `h_2` configuration, an `x_2` options object and an `n_2` state. Identify payloads are `c_2` instances with operations chosen through `e_2`. Setting ids goes through `n` and `o`, identifying through `j`, and tracking through `p`. None of these names says what it does. Three places are worse than opaque. `applyDarkEnergyBoost` unsets the property by passing `e_2.UNSET` with a "-" placeholder value. `logout` locks the identify object, clears its internal map `b`, and writes `CLEAR_ALL.operationType` into it by hand. The excluded fields are added as raw strings ("carrier", "dma", "lat_lng") to a field `a`.

The fix is to use the public Amplitude Android types: `Amplitude`, `Configuration`, `TrackingOptions`, `AutocaptureOption`, `State`, `BaseEvent` and `Identify`. Each call then maps to a named method: `setDeviceId`, `setUserId`, `identify`, `track`, `Identify.set`, `Identify.unset` and `Identify.clearAll`, plus `disableCarrier`, `disableDma` and `disableLatLng` on the tracking options. I'll pass `Configuration` its arguments by name (`apiKey`, `context`, `callback`, `serverUrl`, `trackingOptions`, `autocapture`). That way the debug branch and the release branch can be compared at a glance, and the only difference stays the error callback versus null. The callback reads `event.eventType` instead of the unclear `event.a()`.

I could keep the current structure and just rename imports, but that would keep the hand-built identify payloads. `Identify.unset` and `clearAll` already build the right operation. Writing into the internal map by hand depends on the payload's internal layout and needs its own locking, and the public builder methods need neither.

The shutdown hook and lifecycle wiring need the most care. Today `buildClient` creates `e6.c_2(amplitude)` and adds it as a runtime shutdown hook, ignoring the `IllegalStateException` thrown when the VM is already shutting down. It then casts `config.c` to `Application` and registers `amplitude.u` as activity lifecycle callbacks. My understanding is that the public `Amplitude` constructor already registers its own shutdown hook and lifecycle callbacks. If so, keeping the manual registration would register them twice, and session tracking could see doubled activity events. I'll drop the manual block and leave a short comment saying the client does this itself. I still need to check this against the SDK version the project pins before relying on it.

Everything else stays the same. `buildClient` keeps the same argument order to the `Amplitude` constructor (config, state, scope, the cached thread pool dispatcher and the two single-thread dispatchers). The empty device id is still skipped. The random lowercase UUID fallback for an empty profile id is unchanged. `login` still lowercases the user id and uppercases the device id with `Locale.ROOT`. `logout` still clears `darkEnergyBoost` before nulling the user id. `track` still logs even without a client. The public `identify` function now takes `Identify` instead of `c_2`, so its callers in other files need a look to make sure they build the public type.

Tests should pin down the following. The dark energy boost identify carries a set for a non-null status and an unset for null. Logout sends an identify that contains only the clear-all operation and sets the user id to null. The tracking options exclude carrier, DMA and lat/lng. Debug and QA builds get the debug endpoint and an error callback, and release builds get the production endpoint and no callback. Session autocapture is enabled. It would also be worth checking that lifecycle callbacks end up registered exactly once per client.